The edit-profile outbound navigator is named PhotoSaver, but it does more than save photos. Its implementation also shows the terms screen. The misleading name confuses readers of the presenter and the DI wiring. The dependency should be named after its real role as the edit profile screen's navigator.

EditProfilePresenter takes an outNavigator typed as PhotoSaver. The only implementation I can find, CropNavigator, overrides savePhoto to route through CroppingActivity, and it also calls navigator.showTerms(). The interface is therefore really the screen's outbound navigation contract, and the PhotoSaver name hides that. I'm renaming the type to EditProfileNavigator and its nested factory to EditProfileNavigatorFactory. Splitting it into a photo interface and a terms interface would be the other route, but that would double the DI plumbing for a single screen without adding anything.

This is a pure rename, so behaviour must not change. The ripple is wide. The presenter's constructor type and import change. CropNavigator and its Factory change. The PresenterModule provider changes. The EditProfileProvider factory changes. ComponentFactory's photoSaverFactory() becomes editProfileNavigatorFactory(). The generated-style component code changes too, including the parent provider type, which becomes EditProfileNavigatorProvider. The interface file and anything else referencing PhotoSaver still need a sweep. A compile of the DI graph plus the existing presenter tests should show that nothing moved.